When the adapter swaps in a new batch of items at a start position, the range it clears and the count it reports as changed are computed separately. They can drift apart during later edits, and this code is hard to check. The code should make plain that both are the same span.

In the else branch, the items from start onward are replaced by the incoming list; in the first branch, at most items.size() of them are. I first compute `replaced`, the number of existing entries being overwritten, and then use it for `notifyItemRangeChanged` and for working out the insert count. The `subList(...).clear()` call, though, recomputes its end bound separately. In the first branch it repeats `Math.min(start + items.size(), getItems().size())`. In the else branch it uses `getItems().size()`, while `replaced` is defined as `getItems().size() - start`. Both end bounds equal `start + replaced`, so today's behaviour is correct. But the duplication means a change to one expression could silently desync the list from the notifications.

I'll express the cleared range as `start` to `start + replaced` in both branches so it comes from the same value that drives the notifications. This is a pure restatement with no behaviour change. Existing tests for replacing a shorter, equal, or longer list at an offset should still pass. A useful check is that the adapter's item count matches the changed plus inserted counts it reports.